The error callbacks handed to our subscribers are still typed by the opaque name Consumer2. A reader can't tell what the type is for. Give the single-value consumer type a descriptive name and use it the same way at every subscription site. This keeps the Rx wiring readable and uniform.

In this manager, there is an initial subscribe path and a resubscribe path that runs only when flagEnabled is false and the existing LambdaSubscriber is already DISPOSED. Each builds an OwnerHolder consumer, takes RxFunctions.ON_ERROR as the error handler typed as Consumer2, and passes it with ON_COMPLETE into a new LambdaSubscriber. The name Consumer2 says nothing about the role, so I'm renaming the type to ValueConsumer. This is a pure rename and does not alter behaviour. ON_ERROR, ON_COMPLETE and the subscriber construction stay exactly as they are.

Because it is a type rename, every declaration and cast of the old name across the project has to move together. That includes the revoke manager, the subscribe tasks, MediaSizer, QualityController, the providers, and the explicit cast in WakeupClassBinder. Otherwise the build breaks. Probably the RxFunctions fields and the subscriber constructors declare the type too, so those need a look. No new test is required. Compiling, plus the existing subscription tests still passing, pins it down.